Fixed values such as the company's phone number are hard-coded as string literals inside individual fragments and requests. The same goes for the service-conditions link, the offline help pages and the login command. Changing any of them means hunting through screens. Each should be defined once and referenced from wherever it is used, with behaviour left unchanged.

In HomeNotClientFragment, callEvtevan passes the literal "900000000" straight to Intents.openPhoneApp through getActivity(). The same pattern appears elsewhere: the conditions URL is formatted into the account_conditions string in AccountFormFragment. HelpFragment returns offline page paths per tab, and LoginRequest sends a fixed command string on every login. Nothing ties these values together, so a number or URL change could easily miss a copy.

I'm collecting them in the shared Constants class, nested by purpose (App, Urls.Browser, Urls.WebViews.Fallback, Api.Login.Params.Values). The phone number becomes Constants.App.EVTEVAN_PHONE, and the fragment just imports Constants. I'm avoiding a string resource because these values aren't translatable text. The constant must hold exactly the same digits, or the dialer opens with a different number. The attachment requirement noted in callEvtevan is unchanged. A test should check that the dial intent still carries the same number as before.